In the live content screen, pausing the video with the play/pause button does not stick. When buffering finishes and the player reports the buffer is ready, playback starts again by itself. The user's explicit pause is overridden. A user who pauses should stay paused until they press play again or pick a new stream, while normal auto-resume after buffering should still work otherwise.

The play button handler in onClick pauses or starts videoView and swaps the button background between newplay and newpause. Separately, a buffering-related branch calls videoView.start() unconditionally and then hides picImageView and progressBar. It is probably driven by an info or buffering callback. That call has no way to know the user chose to pause, so after a pause the next buffer-ready event starts the video again. I could check videoView.isPlaying() there, but that can't tell a user pause apart from a stall during buffering, and the stall is exactly the case that needs the restart. So I'll keep an explicit private boolean, isUserPaused. The button sets it when pausing and clears it when starting.

The path that sets playControl visible and calls play() also shows the pause icon, so it must clear the flag too. Otherwise a pause left over from an earlier stream would block the new stream from auto-starting. The hiding of the image and progress bar should still happen even when we skip start(). Other places that call start() or load a stream may also need to reset the flag; I need to look at them. A test should cover both behaviours: pause, trigger buffer-ready, and check it stays paused; then resume or start a new play(), and check that buffer-ready restarts playback.